The composable singleton holders for the kifu file screen and other screens use opaque names like `lambda$467285137`. These give no hint of what each lambda renders, which makes call sites, doc comments and cross-references hard to follow. Each holder's properties should get descriptive names that say what they show, with behavior unchanged.

In ComposableSingletonsKifuFileScreenKt there are five stored composable lambdas. One shows a back-arrow Icon with the action_back description. Four show Text: the pick-folder label, the pick-file-directly label, the filename field label and the save button label. Their names are hash-like backtick identifiers, so a reader has to open each body to learn what it is. I will rename them backIcon, pickFolderLabel, pickFileLabel, fileNameLabel and saveLabel. Types, receivers (plain or RowScope) and bodies stay the same, so this is a pure rename. The existing doc comment on the folder label still fits.

The sibling holders get the same treatment, including the AppSettings one that uses `lambda-N` names. Doc comments there that refer to another lambda by its hash, such as "Same OK label as lambda$-1867313071", have to point to the new names. Because the properties are internal, every reference to the old names elsewhere in the module needs to change with them, and those references still need a look. Names only have to be unique within one object, so reusing backIcon in several objects is fine. The real check is that the module compiles and the screens render the same as before.